The board article list's overflow menu is out of step with the view model. Search, board settings, add to home, remove from home and write still call the old synchronous entry points, and the view model now exposes suspending versions. The menu should keep behaving as before.

In onOptionsItemSelected, the search, board_setting, add_to_home, remove_from_home and write branches each log an analytics event. They then call viewModel.openArticleSearch, openBoardSetting, addQuick, removeQuick and openArticleWrite directly, and return true. The view model's open* calls are now suspending, so they can't be called from a plain menu callback. The quick-access toggles now have to be given the board explicitly through addQuickRequest and removeQuickRequest. I'll launch each call in the activity's lifecycleScope, so the work is cancelled if the activity goes away. The menu handler still returns true right away, so it doesn't block on the calls.

For the quick toggles I'll read the current board from viewModel.boardFlow.getStateData(). If the board hasn't loaded yet, that returns null, and I'll skip the call instead of crashing. The item still counts as handled. A test should check that tapping add or remove before the board has loaded does nothing, and that each menu item still reaches its matching view model call.